Several activities, adapters and views refer to a nullability annotation by an unclear name, `androidx.annotation.h0_2`, rather than the standard one. That name doesn't read as anything, tools that check nullability may not pick it up, and it probably breaks the build wherever the artifact lacks it. The code should use the real, recognizable AndroidX nullable annotation, so signatures are readable and nullability checks work as expected.

In this activity, `setupContent` takes a `Bundle savedInstanceState` marked with `@h0_2`, imported from `androidx.annotation`. The name's meaning is unclear. Since every call site passes a possibly-null saved state, the intended meaning is plainly "nullable". I'll change the import and the parameter annotation to `androidx.annotation.Nullable`. Nothing else in the method body needs to change.

The same pattern shows up elsewhere, and I'll fix it together. The Level2 buy activities, the search activity, adapters, and `StockDetailFragment2.h1` all carry `@h0_2`. `StockHeadOfHsView` additionally stacks `org.jetbrains.annotations.m_2`; I'll drop that and keep only `Nullable`. In the same sweep, unclear `EventBus` calls like `f().q` and `f().o`/`v` become `getDefault().post`, `isRegistered` and `register`. Runtime behavior shouldn't change, so the key check is that everything compiles. After that, a project-wide search should turn up no leftover `h0_2` references.